The trending list's spacing decoration no longer builds against the updated RecyclerView and list model types. Its offsets override no longer matches, and the adapter and item casts are rejected. It must compile again and keep spacing type-1029 rows exactly as before.

Today `getItemOffsets` in `TrendingItemDecoration` takes nullable `Rect?`, `RecyclerView?` and `RecyclerView.State?`. The updated RecyclerView declares these parameters non-null, so the override no longer matches. The same mismatch shows up in the coordinator behaviours elsewhere. `ItemAdapter` and `ItemList` are probably generic in Kotlin now, so the bare `as? ItemAdapter` and `as? ItemList` casts need a type argument. I use star projections because I only read `items[pos]` and `.type`, and no element type matters here.

The body keeps its logic. A bottom offset of `nitro_between_padding` applies only when the type equals 1029, and every other item gets 0, so a reused Rect keeps no stale spacing. I'm leaving `parent?.adapter` and `rect?.bottom` as they are. On non-null types they are only redundant, not wrong. A test should check three things: a type-1029 item gets the dimension, other types get 0, and a non-`ItemAdapter` adapter leaves the rect untouched.